AnnouncementRetryCoroutine's case-1 path only accepts a CarouselController. Callers need to pass a DragStartHandler instead, so that drag-start handlers can get their delayed onStart call through this coroutine. The type must agree in both places: the public constructor and the cast in the case-1 body.

Today the second public constructor takes a CarouselController and stores it as the payload with kind 1. When the body runs, case 1 casts the payload back to CarouselController and calls onStart with the scope and the delay wrapped in a Timestamp2. Case 1 keeps no receiver; the controller travels only in the payload. So the type shows up twice, once in the constructor and once in the cast. Both have to say DragStartHandler. If only one changes, the constructor compiles but the cast throws ClassCastException at run time.

I am changing the type rather than adding another constructor. A constructor taking (handler, Long) would differ from the existing (controller, Long) one only by its first parameter type, so it would be hard to tell apart, and the kind number must still pick exactly one payload type. DragStartHandler probably exposes onStart(CoroutineScope, Timestamp2); that still needs checking. Any callers that pass a CarouselController also need a look. A test should build the coroutine with a DragStartHandler, run it, and confirm onStart gets the scope and a Timestamp2 of the given delay.